Several click handlers in the user-info screens and the dynamic module manager use placeholder local names such as intent1, intent2 and num1–num3. These names say nothing about which screen an intent opens or which count a variable holds. The code should be easier to read, and behaviour must stay the same.

In UserinfoBottomView, the ll_gift case builds an Intent for GiftShopActivity, puts the "userId" extra from userInfoActivity.userInfo, and starts it. It holds the intent in a local named intent1. That name is unclear, and the same placeholder pattern shows up in the medal binders, UserinfoMiddleBinder3 and takeNewMessageCount. I'm renaming each local after what it holds: giftShopIntent here, and newMedalIntent, helpIntent, nobleIntent, praiseCount, commentCount and atMeCount in the other places.

This is a pure local rename. The extras keys, the target activities, the launch calls and the canOperate() guard all stay exactly as they are. I'm not extracting helpers or sharing the duplicated medal-intent code, so the change stays trivially reviewable. The new names must not clash with other locals in the same switch scope; giftShopIntent is distinct, but I should still check the rest of onClick for shadowing. Nothing observable changes, so existing behaviour checks should still pass. A test, if any, would confirm that tapping the gift button still launches GiftShopActivity with the "userId" extra.